The user profile screen watches the user's "name" and "id" in the database and never stops watching, even after the screen is closed. Callbacks keep firing against a finished activity and its views. Each visit to the screen leaves another listener behind. The listeners should live only while the screen exists. Several other screens that watch database values have the same leak and need the same fix.

In onCreate, UserProfile attaches two persistent listeners with addValueEventListener. One is on musers.child("name") and fills the edit field and the title. The other is on musers.child("id"). The returned ValueEventListener objects are thrown away, so nothing can ever detach them. Firebase keeps them registered after the activity finishes, and every later change to those nodes still calls into a dead activity. Each new UserProfile instance adds another pair. Switching to a one-shot read is not an option, because the live refresh is intended: the comment says the screen's own save refills both fields.

So I'll keep the listeners, store them in fields (nameListener, idListener), and call removeEventListener in onDestroy on the same child references they were added to. That matches onCreate as the place they are attached. The name comment should now say the listeners stay until the screen closes. ArticlePurchase, Article, ArticleLesson, EditProfile and EditHome get the same treatment. The FirebaseRecyclerAdapters there also need stopListening in onStop to match startListening in onStart.

A test should confirm that after onDestroy, writing to name or id no longer reaches UserProfile's callbacks. It should also confirm that reopening the screen leaves only one pair of listeners active.